In UfoneActivity, the code that normalizes a phone number to international form and then picks which WhatsApp app to share images with uses the flags `a`, `a1` and `a2`. Readers have to trace each call to learn that one means "the number starts with 0" and the others mean "WhatsApp is installed" and "WhatsApp Business is installed". Rename these locals so the branching reads on its own. Behaviour must stay exactly the same, because this path sends customer images.

Two places in UfoneActivity strip a leading "0" and prefix "92", or prefix "92" to a number starting with "3". Both store the first check in a boolean called `a`. The second place, the image-sharing path, also calls `appInstalledOrNot` for "com.whatsapp" and "com.whatsapp.w4b" and stores the results in `a1` and `a2`. It then chooses between the selection bottom sheet, one of the two share calls, or the else branch. The logic is correct. The only problem is that the names carry no meaning, so the pairing of `a1`/`a2` with their packages lives only at the assignment site.

I'm renaming `a` to `startsWithZero` in both places, and `a1`/`a2` to `whatsappInstalled` and `whatsappBusinessInstalled`. I considered inlining the checks into the if conditions or pulling the "92" normalization into a shared helper, since the two blocks are duplicates. The helper would change structure and exception behaviour: the comment notes that an empty number makes charAt(0) throw and that the catch shows it as a toast. That belongs in a separate change. Keeping the locals and only renaming them leaves evaluation order and the number of `appInstalledOrNot` calls the same.

Each variable is block-local, so reusing `startsWithZero` in both blocks has no clash. I still need to make sure no other `a`, `a1` or `a2` in the same scope gets caught by the rename. No test should change. If one exists, it should pin down that "03001234567" and "3001234567" both become "923001234567", that other leading digits are kept, and that the bottom sheet appears only when both packages are installed.